In LPT9's run logic, the two branches that hand an ad to the unified native ad listener store the converted ad in variables called result and result2. The names say nothing about what the value is, and the numeric suffix suggests the two are different kinds of thing when they are not. Please give these variables a clear, consistent name so the branches read the same. Behaviour must not change.

Both branches for the unified native listener do the same three things. One handles the first ad type and the other handles this.ad being an LpT2. Each converts this.ad with zzbb.toUnifiedNativeAd into a CoM3, passes it to unifiedNativeAdListener.onAdLoaded, and then calls manager.boolean_ with its break_() value. The only difference between them is the local name, result in one and result2 in the other. The suffix only avoids a clash that cannot happen, because each variable lives inside its own else-if block. I plan to call both unifiedAd. That matches the converter's name and the appInstallAd name the neighbouring branch already uses.

This is a local rename. The throw_ assignment and the order of calls, with throw_ set before the listener runs as the comment states, stay as they are. Nothing outside each block refers to these locals, so there are no other callers to update. The COM6 constructor parameter going from i to index is a separate cleanup of the same kind. Tests only need to confirm the code still compiles and that the existing load-path behaviour, listener invocation and the boolean_ call, is unchanged.